The live screen calls the view-binding entry point `ViewInjector.inject` and unclear single-letter methods such as `layoutManager.a(true)`. Callers should use the binder's real, current entry point and the standard layout-manager method names, so the chat list setup reads and behaves as intended.

Right now `initViews` binds every @Bind field through `ViewInjector.inject(this)`. The comment says nothing below may touch a bound view before this call. After that it configures the chat list: a `LiveChatListScroller` gets `a(true)`, which is unclear on its face. From where it sits, right before the manager is attached to `liveMsgListView`, it probably means stacking items from the end. I'm switching the binder call to `ViewBinder2.bind(this)` and keeping it first, so the ordering the comment depends on still holds. The opaque call becomes `setStackFromEnd(true)`. The import changes to match. I'm not adding a wrapper that keeps the old names, because that would keep the unclear call sites around.

The same rename has to happen in `LiveEntryFragment`, which uses the two-argument bind after inflation. `ScrollToBottomTask` also needs its `j()` and `b(...)` calls changed to `getItemCount()` and `smoothScrollToPosition`. I should still check that `LiveChatListScroller` really exposes `setStackFromEnd`. A test should confirm two things. Bound views like `mRootView` and `mBtnMore` must be non-null before their click listeners are set. New chat messages must appear anchored at the bottom of the list.